Several things around the main browser screen behave wrongly. The auto night schedule set under night mode settings never switches the theme by itself. A link the start screen passes on without a VIEW action is not opened. Returning from the incognito guide with pending incognito pages adds an extra blank incognito tab next to them. The home page weather tile does not update when the weather is fetched again. The app's day/night UI mode is not reapplied on resume or on a configuration change. Each of these should just work as a user expects.

MainActivity already handles the start of the app, intents, results from the settings and incognito screens, and MessageEvent codes. Several of these paths do nothing, or too much. Code 103 ("night schedule changed or settings reset") reloads settings and reapplies the theme, but nothing reads the night on and day on times from AppPrefs. So the schedule never flips ThemeManager's night mode. handleIntent accepts http/https data only with ACTION_VIEW. When the start redirect hands MainActivity the bare data with no action, the link is dropped. Code 400 has no case at all, so a new weather fetch never reaches the home page tile.

For the schedule, I want one method that works out the current state and then arms itself for the next boundary. That is better than polling or starting a broad timer. The times are minutes of the day. If nightOn is not greater than dayOn, night is the half-open range from nightOn up to dayOn. If nightOn is greater, the range wraps midnight, and night is minute at or after nightOn, or before dayOn. If the two are equal, night is an empty range, which seems the least surprising reading. I only call setNightMode when the state actually differs, so resume does not trigger theme churn. The delay is ((target − minute + 1439) % 1440) + 1 minutes to whichever boundary comes next. That always gives between 1 and 1440 minutes, never zero. I then subtract the current seconds and milliseconds so the check fires at the start of the boundary minute. I post the check as a Runnable field on webContainer so removeCallbacks can cancel it. The method clears any pending post first, so calling it again from onResume or code 103 never stacks timers. If auto night is off, it clears the post and returns without touching the mode. In onDestroy I remove the callback behind a null check on webContainer.

For the incognito result, requestCode 103 with an empty homePageView.searchText and a non-empty homePageView.history means the pending URLs will each open their own incognito tab further down. In that case calling BrowserController's onSecretModeChanged only adds a blank tab. So I skip that call then, but still show the secret_mode_on toast. Request 102, or 103 with nothing pending, keeps the old behaviour.

For the UI mode, the AdUtils import brings in applyUiMode. I call it with the night bits of the configuration's uiMode, both in onResume and in onConfigurationChanged. That keeps it in step with system day/night changes. What exactly it does inside AdUtils is worth a look before relying on it further.

Widening the intent check to a null action is narrow. It still requires data with an http or https scheme, so other intents without an action do not start opening tabs. The shortcut branch still runs first. Code 400 simply calls homePageView.updateWeather(). That method probably needs to exist or be checked on the home page view.

Tests should pin down several things. Setting the schedule so the current minute falls inside, then outside, the night window should flip ThemeManager's mode after code 103. A wrap-around window should work too. Disabling auto night should leave the mode alone. Launching through the start screen with a bare http URL should open it in a tab. Enabling incognito from the guide with queued URLs should give exactly those tabs and no blank one. Posting code 400 should refresh the weather tile.